Several Robolectric screen tests that open popups, dialogs or sheets each carry their own copy of the same setup and teardown. That setup swaps the window recomposer factory so that a Popup's per-frame position polling does not keep the main looper busy forever, and the teardown puts the factory back. The copies drift easily and each one needs the internal-API opt-in. I want this workaround defined once, so that each test class turns it on with a single declaration and sees the same behaviour.

Today RecordDraftCaptionStartTest, CameraEntryTest and RecordShareCardStartTest each have a @Before method that calls WindowRecomposerPolicy.setFactory with a lifecycle-aware recomposer. That recomposer's InfiniteAnimationPolicy answers every infinite operation with awaitCancellation. Each also has an @After method that restores WindowRecomposerFactory.LifecycleAware. Because of this, every class needs @OptIn(InternalComposeUiApi::class) and the same five Compose imports plus awaitCancellation. The reason the code exists is that a Popup polls its place on every frame, so under Robolectric the looper never idles.

I'll move that pair into one JUnit ExternalResource called NoEndlessFrames, with the same bodies in before() and after(). The opt-in then sits only on that class. Each test declares `@get:Rule val noEndlessFrames = NoEndlessFrames()`. I'm choosing a rule over putting @Before/@After in SignedInScreenTest because not every signed-in test opens a popup. A rule also still runs after() when the test body throws.

Ordering needs care. JUnit runs rule wrapping outside @Before/@After, so the factory gets swapped before any base-class or local @Before starts content. RecordShareCardStartTest keeps its own @Before/@After for the FileProvider roots, so it still imports those alongside Rule. Other popup-opening tests probably repeat the same block and should be switched too; I still need to look for them. The existing tests are the check: they should still idle and pass, and a later test should not inherit the altered factory.